The lesson lists in CourseActivity cast a freshly built ArrayAdapter to ListAdapter before storing it in a ListAdapter variable. The cast does nothing and makes the code look like it is working around a type mismatch that does not exist. I want it gone so the adapter setup reads plainly, with no change in behaviour. LoginActivity needs similar tidying where it spells out fully qualified class names.

In the code that fills the two lesson list views, one for lessons already added and one built from getLessonsNameNotAdded, each ArrayAdapter<String> is created and then explicitly cast with (ListAdapter) before being assigned to a ListAdapter local. The variable is then passed to setAdapter on an EstudyListView. ArrayAdapter already implements ListAdapter, so the assignment is a plain widening conversion. The cast adds nothing at compile time or at run time. I drop the cast and assign directly. Declaring the locals as ArrayAdapter<String> would also work, but keeping the ListAdapter type leaves the setAdapter calls and any later uses untouched. That keeps the edit purely cosmetic.

The EstudyListView casts from findViewById stay as they are, because those really are needed downcasts from View. The LoginActivity cleanup follows the same idea. It should use the short names HomePageActivity and ProgressDialog, so the matching imports probably need checking there. No test needs to change. The only thing to confirm is that the project still compiles and that both lists still show the same lesson names.